The hit-list bean is full of casts that do nothing. It casts results from the document list back to the type the document list already returns, and it casts newly built exceptions to their own type before throwing them. The compiler and IDE flag these as redundant, and they make the query-processing code harder to read. I want the single-query and multiple-query paths cleaned of these no-op casts with behaviour unchanged. This is part of a wider pass that removes the same kind of cast across the codebase.

In both processSingleQuery and processMultipleQuery, the loop over the hit range casts each result of docList.getDocument(i) to icsDocument. That cast is redundant only if getDocument already has that return type, so I should confirm its declared return type before I drop the cast. The neighbouring XML action code drops the same cast on getDocument, and also a String cast on getRepositoryName, which points to the signature returning icsDocument already. The error handling in both methods throws `(EsDataBeanException) new EsDataBeanException(...)`. Casting a constructor call to its own class can never do anything, so those casts go unconditionally.

I'm removing the casts and nothing else. I'm not rewriting the catch blocks and not changing which constructor overloads are used. The first catch shown in each method still passes e.getValue() plus a message and the cause. Single-query takes its message from e.getMessage() and multiple-query from e.toString(). The Exception and Error handlers still wrap only toString(). I'm not touching the message differences, the System.gc() call or the log calls either, because this change should be purely mechanical. Taking out a cast that matches the static type leaves the compiled behaviour the same. The only risk is a getDocument overload that returns a wider type, and then the build would fail at compile time rather than at runtime.

Other files get the same treatment: the XML action, and the DOM tree where a DefaultMutableTreeNode cast on dr is dropped. I'll compile the whole project to be sure each removal type-checks. No new test is needed beyond the existing query tests still passing. If I wanted a check, it would assert that a failing query still surfaces as EsDataBeanException with the same message.